StreamEncoder's emit still depends on its own output, buffer and emitter types. The rest of the code now draws through the MIDP Graphics object, the shared sprite table, and the animated placeholder. emit should follow the same drawing path, so that all renderers behave alike and the build stays consistent.

Right now emit takes an Output. It gets a Buffer from newBuffer before encode runs and calls emitBuffer only when the buffer and its content are both non-null. Otherwise it writes through Emitter.instance, using Sequence.current modulo slotCount. Sequencer, Element and Grid have already moved to Graphics and SpriteTable.lookup returning SpriteImage with an image field, and Sequencer and Element to Assets.placeholder.drawFrame driven by Clock.ticks. So emit should take a Graphics, and the buffer should come from SpriteTable.lookup(this.size). I keep the order: look up first, then encode, then test. The null check moves to buf.image. The fallback becomes the same placeholder call the other classes use, with the same 0 and 3 arguments.

Since encode and emitBuffer now receive a Graphics and a SpriteImage, their signatures need checking and probably changing too. Callers of emit must also pass a Graphics now. A test should cover both paths. A missing entry or a null image should draw placeholder frame Clock.ticks % frameCount at start and end. A present image should go through emitBuffer after encode.